Tapping a "rate" or "more apps" entry crashes the app on devices that have no app for market: links. Startactivity then throws ActivityNotFoundException, and nothing catches it. These taps should do nothing instead of crashing, in the startup menu, the player, the favorites screen and the rate dialog.

In MenuStartupClickListener, case 1 reads startup.isAmazon. When the flag is false, it fires an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). On a device with no store app, nothing resolves that intent, so startActivity throws ActivityNotFoundException. That exception escapes onClick and takes down the activity. The same unguarded market: launch appears in BaseActivity.onQuickTaskComplete, PlayerMenuListener, PlayerButtonListener, FavoriteMenuClick and StartupClickListener, so all of them need the same treatment. Other call sites probably still need a look.

I'll wrap each market: startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. That matches the wanted "opens nothing" behaviour. I'll also update the comments that currently say the exception goes uncaught. I'll leave the isAmazon web-URL branch alone. A test should pin down that a click at index 1 with isAmazon false, on a device with no market handler, raises no exception and keeps the activity alive.